The consumer "general" screen's data binding calls a project-level text adapter from a package named `adapters` rather than the data binding library's own TextView adapter. Sibling bindings point at other local packages, so the same job is done several different ways across the screens. I want this binding, and its siblings, to use the library's standard TextView adapter. The consumer fields (design type, manufacturer, model, section name, year of construction, amount, title) should still fill from the bound consumer and write edits back to it. This should make text binding behave the same on every screen.

This binding implementation does two things with the consumer fields. In `executeBindings` it checks `dirtyFlags` against masks such as 0x20a, 0x212 and 0x302. Where a mask matches, it pushes a consumer property into its view through `TextBindingAdapter.setText`. When 0x200 is set, it installs a text watcher on each of the seven editable fields through `TextBindingAdapter.setTextWatcher`, passing three nulls and the field's inverse listener. Each inverse listener reads the field back with `TextBindingAdapter.getText` and writes the value into `mConsumer` when the consumer is non-null. For the section field, the write goes into the consumer's sector name instead.

The problem is that every one of those calls goes to a class in a bare `adapters` package. The other bindings I'm touching reach the same helpers through `bindingadapters.TextBindingAdapter`, through `adapters.TextViewBindingAdapter`, or through a class with the unclear name `c0.c_2`. That is four spellings for what should be one standard helper. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`. Pointing every binding at it removes the local copies as a source of drift and keeps these classes consistent.

I could instead pick one of the local adapter packages and point everything at that. But that keeps a project-owned copy of library behaviour, and any differences, such as how it treats unchanged text or spans, would still need to be maintained by hand. Using the library class is the smaller commitment. In this file the only real change besides the import is the read accessor. The library names it `getTextString` rather than `getText`, so each inverse listener uses that name. The `setText` and `setTextWatcher` calls keep the same arguments, because I expect the library's `setTextWatcher` to take the view, three optional callbacks and the inverse listener, as these call sites already assume. I still want to confirm that signature when compiling.

On edge cases: I expect the library's `setText` to skip the update when the view already shows the same text. That matters here because `setText` would otherwise fire the watcher, which writes back into the consumer and could loop or move the cursor on every keystroke. I still need to check that behaviour rather than assume it. A null consumer property should still reach `setText` as null, and a null `mConsumer` should still make the inverse listeners skip the write. The flag masks and the null checks stay as they are, so 0x282 still updates both `editText31` and `totalAmountField` from `amountUI`. The watchers also still go in only when 0x200 is set.

Beyond this file, the capacity binding, the express-consumer content binding, the general-notes binding and the gas-plan binding all need the same swap. The notes binding's explanatory comments mention single-letter methods on the helper class, so those comments should be made to match the calls as well. Once nothing references the local adapter classes, they can probably be removed, but I'll search the whole project for remaining users before doing that.

A test should bind a consumer with known values and assert that each of the nine text views shows the expected property. It should then type into each editable field and assert that the matching consumer property, including the sector name for the section field, holds the new text. It should also edit a field with no consumer bound and expect no exception. Finally, it should replace the consumer and confirm that edits reach the new one and that text set from the model does not echo back as a redundant write.